The main activity is hard to follow. The field that decides what the shared confirm dialog's positive button does is named as if it only concerned uploads, yet it also drives logout and the "already latest version" notice. Several comments name methods and fields that do not match the code. There is also leftover clutter: a pointless boolean temporary and a redundant cast on null. I want names and comments that describe what the code really does, and the clutter removed. Behaviour must stay exactly the same, because the dialog's positive action decides whether the user's data gets cleared.

Right now `uploadState` holds one of four values, and `onTaskStateAction` branches on it. Value 1 opens `VZyUploadingTaskActivity`. Value 2 opens `VZyUploadingTestPaperTaskActivity`. Value 3 shows the content, jumps the pager to page 0 and calls `clearUserData`, which is the logout path. Value 4 does nothing. It is set in three places: the logout button's click handler (3), `onResume` when the volume map still has entries (1), and the update-check result handler when result is 2 (4). The field's own comment already says it "selects what the confirm dialog's positive action does". The name does not say that. Anyone reading the logout handler that sets `uploadState = 3` is misled.

I'll rename it to `confirmAction`, which matches its comment and its actual job. I considered replacing the integers with an enum or named constants, since the code plainly treats them as a small closed set. But that means touching every comparison and pulling in the state-2 path, whose setter probably lives elsewhere. A plain rename keeps the integer contract, so any other code that assigns 2 keeps working. The field is package-private, not private, so before renaming I need to search the project for outside references to `uploadState`.

The comments are another problem. `onResume` and `refreshGradeText` say `initMainUi` sets `unfinishedShown` to false and builds the menu. The method that does this is, I believe, `initView`, and I'll confirm that before rewriting the comments. The note is important: `unfinishedShown` is a boxed `Boolean`, and unboxing it in `onResume` before it has been set would throw. The share comment names `shareMode` and `shareTarget`, but the next lines assign `ShareManager.shareType` and `ShareManager.shareScene`. I'll correct that comment too.

Two small cleanups need no behaviour change. In the "9069" branch, `data.equals("1") ? true : false` is stored in a flag and used once. I'll put the condition straight into `setVisibility`: "1" still gives GONE, anything else VISIBLE, and `data` is still dereferenced the same way, so a null `data` behaves as before. In `clearUserData`, the `(VZyUser) null` cast only matters if `AppContext.setCurrentUser` has more than one single-argument overload that a bare null could match. I still need to check `AppContext`. If there is only one overload, dropping the cast is fine. If there are several, the call won't compile and the cast stays.

The same tidy-up fits the sibling search screens. `guideShown` in the barcode activity really means the guide is still pending. `submitPassword` actually submits a barcode. Casts on `getSubjectList()`, `getGradeList()` and list `get` calls look redundant if those lists are generically typed. There are also unused copies of `VZyBook` built in `onItemClick` that are never passed anywhere. Those casts can only go if the list types really are parameterised, so I'll check `VZyGradeList` and the subject list type before removing them.

A test should pin down that confirming the dialog still does the same thing for each value. After the logout button, confirming clears user data and lands on page 0. After `onResume` with a non-empty volume map, confirming opens the uploading-task screen, and that prompt still appears only once per `initView`. After an up-to-date result, confirming does nothing. The "9069" notification should still hide the bottom bar only when `data` is "1". Beyond that, a clean compile is the main check, since an overlooked reference to the old field name or an ambiguous `setCurrentUser(null)` would show up there.